Several classes in the audio playback code keep local variables that are assigned and never read. Examples are Context copies of RemoteLogger.appContext and duplicate reads of MainActivity.current or PlaybackController.player. They also keep the imports those variables need. This clutters the code and triggers unused-variable warnings. Clean them out without changing behaviour.

In PlaybackController, the sleep-timer path assigns RemoteLogger.appContext to a local Context right before calling RemoteLogger.log, and it never uses that local. runScript reads MainActivity.current twice, into mActivity and activity, and only activity is null-checked and used. The same pattern appears in PlaybackErrorLogger, ServiceRunnable, InsetsListener and ActivityCallback: dead Context locals, an unused ExoPlayer copy of PlaybackController.player, and unused MainActivity.current reads. Dropping these locals makes the android.content.Context import unused in PlaybackController, so it goes too, and so does the ExoPlayer import in ServiceRunnable.

The question to settle is whether any of these reads has a side effect. A plain static field read probably has none. It could matter only if it triggered class initialization, but the retained calls touch the same classes right afterwards anyway, so I delete the locals outright rather than mark them used or suppress warnings. No behaviour changes. The existing tests should pass as they are, and the build should compile without unused-variable or unused-import warnings in these files.